Buying a booster from the level-select screen with coins has no test. Nothing checks that the button charges the current restaurant's coin price, refuses the purchase when the player can't afford it, or tells its listener about a successful buy. This is real-money-adjacent economy logic, so a regression could silently give boosters away or swallow coins without delivering anything. I want a test that pins this down.

BoosterTest already covers the PlayerSettings side: rewards, active boosters and infinity end times. It never goes through the level-select booster button, which is what the player actually taps. That button probably reads its cost from the restaurant config and only settles the purchase when its click animation completes. So the test should build a real LevelSelectBoosterButton for "instantCook" on the level-start boosters skeleton, after loading it with GameAssets.loadLevelStartBoosters. It should then drive the purchase by calling animationStateCompleteOfSkeleton with the button's clickAnim. I'd rather do that than call a purchase helper directly, because the completion handler is where coins, booster count and the listener are tied together. The companion shop and kitchen tests drive their widgets the same way.

The test should first assert the price, which I expect to be 150. With only 100 coins (currency type 1), a click must leave the instantCook count at 0. After topping up to 200, a second click must leave exactly 50 coins, one booster and one call to onBoosterUsed. Ending at 50 also shows that the failed attempt took nothing. I'll record the listener calls in a list so I can assert a single notification. The ad-closed callback can stay empty, since this path doesn't involve ads.